When the sign-center list fragment is opened with no starting coordinates, it still acts as though the user is standing at latitude 0, longitude 0. The request then sends those bogus coordinates, and the results come back sorted or filtered around that point. Without known coordinates, the fragment should treat the location as unknown and leave coordinates out of the request until a real fix arrives.

Today newInstance skips putting lat and lng into the Bundle when ll is null. initViews then calls getArguments().getDouble("lat") and getDouble("lng") anyway, and these quietly return 0.0. It builds a LatLng2(0, 0), so location is never null after initViews. The request-building code already handles the unknown case: it only adds coordinates when location is non-null. That branch is effectively dead after initViews, and the server gets (0, 0) as if it were a real position.

The simplest fix is for initViews to build location only when the arguments contain the "lat" key. That makes "no coordinates" mean null, which the params code already understands. I check for the key instead of comparing against 0.0 because (0, 0) is technically a valid coordinate, and the key being present is the real signal. newInstance always writes lat and lng together, so checking "lat" alone is enough. The Javadoc on newInstance and the comment above the params null check need updating to describe the new behaviour. Whatever later sets location from a location fix probably still needs a look to confirm it fills in the null case. A test should show that newInstance(null) leaves location null and sends no coordinates, while a real LatLng2 still passes through.